The Javadoc and inline comments in SuperSwipeRefreshLayout are written in Chinese, as are those in the other view and share helpers. Contributors who don't read Chinese can't follow how pull-to-refresh behaves. The comments should be in English and keep the same meaning.

SuperSwipeRefreshLayout has a class Javadoc in Chinese. It explains that the layout wraps one scrollable child and puts the setHeaderView header on top. When the child is at its top, pulling down moves the content by half the pull distance, which matches DRAG_RATE of 0.5f. Once the pull passes the header's height, onPullEnable(true) fires, and releasing then enters refreshing and calls onRefresh until setRefreshing(false) hides the header. The offset field also has a short Chinese comment: how far the content is currently moved down. I'll translate both faithfully and not change any code or behaviour.

The same translation is being done in LoadingLayout, PullToRefreshListView, ShareUtils and AutoLocateHorizontalView, so the wording should be consistent across them, for example using "pull-to-refresh" the same way everywhere. I'll keep identifiers like onPullEnable and setRefreshing exactly as they are so readers can find them. There is no behaviour to test; a compile check is enough.